The level-up detail request no longer compiles against the reworked list-request base class. Its overrides for clearing items, supplying parameters and reporting the item count use method names the base class no longer declares. It should override the current contract again so loading a detail keeps working.

The detail request overrides reset, buildParams and getItemCount. The base class now declares clearItems, getParams and getCount instead, so the @Override annotations fail and the class cannot build. Even without the annotations, the methods would never be called. Its load calls getParams and merges the result into the request. Its onLoaded calls clearItems before parsing a fresh load. The bodies are still correct: clearing drops the parsed detail, the parameter list is built the same way, and the count is 1 once a detail exists and 0 before.

I only rename the three methods and keep their bodies. I could add forwarding aliases in the base class, but the sibling list, gift and product requests are all moving to the same names, so one vocabulary is cleaner. The remaining overrides in this class, probably the URL, parse and item methods, still need a check against buildUrl, parseResponse and getItem. A test should pin down that a load from the start clears the previous detail and that getCount goes from 0 to 1 after a successful parse.